On the calendar screen, the month header always shows the real current month, even when the screen is showing another date. After paging to a different month and picking a day, the header no longer matches the date shown. The header should always show the month of the date on screen.

In CalendarScreen the AndroidView's update block reruns whenever currentDate changes. Each run scrolls the CalendarView to that date and re-registers both listeners. It also sets tv_current_date from TimeUtils.getCurrentYM(System.currentTimeMillis()). So picking a day in another month, which recomposes with a new currentDate, snaps the header back to today's month even though the grid shows the picked month. The fix is to build the header from currentDate: take its year-month part and turn the dashes into dots, giving the same yyyy.MM form the test expects. I keep it inline rather than adding a TimeUtils helper, since currentDate is already parsed by splitting on "-" right below.

The substring assumes currentDate starts with a zero-padded "yyyy-MM". That probably holds, because the split-and-toInt code already relies on the same format. HomeScreen has the same header logic and should get the same change. A Robolectric test should pick the 10th, page forward with the month arrow, pick the 10th again, and check that the header reads next month in yyyy.MM and that the record for that day shows.